The add/remove-tax calculator stores its text fields by key, but form code has no way to turn a field key into the matching field of the calculator's in-memory amount state. Edits to the amount therefore cannot go through the same generic key-based path that other forms use, and the calculator keeps its own special handling. Map each calculator field key to its state field so the calculator's inputs can be read and written like the rest.

FormFieldHelper already maps keys to state properties. For example, each BiocideCoverageType resolves to a property of the biocide screen, and those recovered references are cast with uncheckedCast. The calculator's keys (CalculatorInputField, whose only value is INPUT_AMOUNT) have no entry like this. Elsewhere the repository saves the text-field map as one JSON string, and saveCalculatorInput builds that map from InputAmountState.inputAmount.

I'll add a static lookup from CalculatorInputField to KMutableProperty1<InputAmountState, String>, following the existing biocide lookup. I'll use a typed unbound reference, InputAmountState::inputAmount, so no unchecked cast is needed. InputAmountState declares inputAmount as a var, so the reference can write, and callers can set it on a copy. The when stays exhaustive with no else branch, so adding a new enum value fails to compile until it is mapped. A test should check that the lookup for INPUT_AMOUNT reads and writes inputAmount on an InputAmountState instance. Callers in the view model probably still need updating to use it.